The scroll listener that pauses image loading while a list or RecyclerView scrolls calls the image library only through unclear single-letter methods: a factory `a(context)`, a configuration accessor `a()`, a getter `y()` and a setter `e(boolean)`. Nobody can tell from reading it that it toggles "pause load" mode. It should use the library's descriptive API so the code can be read and maintained, with the pause/resume behaviour staying exactly as it is.

Today the listener gets its Sketch instance from `Sketch.a(context)`. It then reads and writes a boolean on the configuration through `a().y()` and `a().e(...)`. The comments say when those calls are made. Touch scrolling on a ListView/GridView turns the flag on only if it is off, and fling does nothing. On idle, if the flag is on, it is cleared and the BaseAdapter is notified. For RecyclerView, dragging sets the flag without checking it first, settling does nothing, and idle clears it and notifies the adapter. The flag is clearly "pause load enabled". I'll switch to `Sketch.with(context)`, `getConfiguration()`, `isPauseLoadEnabled()` and `setPauseLoadEnabled(boolean)`. That makes the code say what the comments now have to explain. Renaming only at this call site, or wrapping the calls in local helpers, would leave the unclear API in place elsewhere. So this relies on the library's own named methods, and I still need to confirm they exist with these exact signatures.

This is a rename, so the behaviour must stay the same, including the small asymmetry where RecyclerView dragging skips the pre-check. Other callers of the old names probably need the same update, and the comments that mention e(true) and y() should be reworded. A test should check three things. Touch scrolling or dragging sets pause-load on. Fling and settling leave it alone. Idle clears it and triggers exactly one notifyDataSetChanged, and only when it was set.